The main screen shows a first-run guide overlay when the user lands on the home tab, the K-music tab or the message tab. Today it names those guides by reaching straight into the message dialog widget's type enum, so the main screen is tied to that dialog's internals and reads as if it shows a message dialog rather than a page guide. I want the main screen to refer to these three guides under page-guide names of its own. The guides shown, the tabs they appear on, and the preference checks must stay exactly as they are.

Right now MainActivity imports MessageDialog only to pass MessageDialog.DialogType.KMusic, homePage and msg to DialogManager.showDialog. It does this in two places. The tab-switch handler shows the guide for index 2 when kMusicLoaded is set, for index 0 when homePageLoaded is set, and for index 3 when messageLoaded and hasMessageVersion are set. Each of those is gated by its preference: "kmusichome", "mainhome" or "msg". The load callbacks show the same guides when the current index is 0, 2, or 3 with hasMessageVersion. In every call the remaining arguments are false, false, 0. The activity's only reason to know about MessageDialog is those three enum values.

I'm adding a small holder in the widget package, GuideLayer. It has a nested Page class whose static final fields KMusic, homePage and msg are assigned the matching MessageDialog.DialogType constants. Both classes have private constructors. I could define a fresh enum and translate it inside DialogManager, but that means touching showDialog and writing a mapping that could drift. Aliasing the existing enum instances leaves DialogManager's signature and dispatch alone, and it gives the main screen a name that describes what it is showing. The field names keep the enum's own spelling, including the mixed-case KMusic, so the call sites stay a one-for-one swap.

Because each alias is the very same enum instance, any identity comparison or switch on the type inside DialogManager should behave as before. I'm not touching the loaded flags, the index checks, the preference keys, or the extra arguments. Once the six calls are moved over, the MessageDialog import in this file is no longer needed, so I'm swapping it for the new holder. Other screens that show guides through DialogManager probably get their own naming in the same pass. I'll still need to look at each of them to confirm it compiles against whatever holder it imports and that DialogManager keeps accepting the plain enum type.

A test should pin down that GuideLayer.Page.KMusic, homePage and msg are identical to MessageDialog.DialogType.KMusic, homePage and msg. At the activity level, it should check that switching to tabs 0, 2 and 3 under the stated conditions still asks DialogManager for the same guide types as before. It should also check that a false preference still suppresses the tab-switch guide.